When a whitelisted site asks for HTTP authentication, the browser answers with a fixed built-in username and password. The user is never asked. That means the user cannot sign in with their own account, and the app carries a credential it should not own. The wanted behaviour is to ask the user for a username and password when an allowed host requests auth. The user can submit them or decline. Hosts that are not whitelisted should still be refused with no prompt.

Today onReceivedHttpAuthRequest in ProxyWebView checks the host against the whitelist validator. For an allowed host it calls handler.proceed with the hard-coded "app" username and a placeholder password. For anything else it logs the host and calls handler.cancel. The existing test only checks that the handler receives a bare "proceed" for the whitelisted host and "cancel" for the other one. It cannot tell which credentials were used.

I want the whitelisted branch to show a dialog instead. It is a support AlertDialog titled with the host, with a vertical LinearLayout holding a username EditText and a password EditText that masks input. One click listener serves both buttons: positive calls proceed with the typed text, and anything else calls cancel. The dialog is not cancelable. I considered a separate layout resource, but building the two fields in code keeps the change inside this one method. The handler has to be final for the anonymous listener to capture it. A dismissal with no answer would leave the WebView request hanging, which is why back and outside taps are disabled. The non-whitelisted branch stays as it is.

The test needs to drive the real dialog. I'll grab it with ShadowDialog.getLatestDialog() and find the fields through the custom-view container, since setView wraps our layout there. I'll fill in "user" and "secret", click the positive button and idle the looper. The handler should record "proceed user:secret", so it has to log the actual credentials. A second request then gets the negative button and should give "cancel". The other host still cancels straight away with no dialog.